When a worker accepts an app upgrade on the login screen before signing in, the APK downloads but is never installed. The listener that installs a finished download only runs once someone has signed in. The upgrade should install whether or not anyone is signed in.

Today the receiver that reacts to the download-complete broadcast lives in BangjieService. That service is probably started only after a successful sign-in. DownloadService calls DownloadApkUtils.downloadAPK and then stops itself. If the update is accepted on LoginActivity, nothing is listening when the download finishes, so the installer never opens. The existing test hides this: it creates BangjieService by hand before it opens LoginActivity.

The simplest fix is for DownloadService to start BangjieService right after it queues the download, and only when a URL is present. That keeps the receiver where it already is. I also need to check that BangjieService does nothing harmful when started without a signed-in user. The test should stop building BangjieService up front. It should run DownloadService, then assert that the next started service is BangjieService, build that service from the intent, and check that the install still goes through the FileProvider.